The dispatcher that runs the size-resolution task (case 26) and the pending-node flush task (case 7) is out of step with the classes it calls. Those classes and their fields now go by clearer names that describe their role: a local-value manager that tracks removed and inserted nodes and keys. The dispatcher still uses the old names, so it no longer lines up with them. It needs to be brought back in line so the project builds, with behaviour left exactly as it is: same size checks, same flush order, same notifications.

Three branches of `DispatchTask4` reach into types whose members are now named differently. In case 26 the code reads the packed long out of a `PackedSize` held in `sizeState`. It compares that long against 9205357640488583168L, checks it with `PackedSize.isZero`, and hands it to `transform.resolve`. The field it reads is `packed`, but the member is now `packedValue`. Case 8 returns `FallbackSource.value`, which is now `current`. Case 7 is the larger branch. It casts the target to `LayoutTracker`, clears its `updateScheduled` flag, and then drains two buffers. For each buffered entry it fetches a matching `NodeEntry` from a lazily created companion buffer and calls the static `notifyNode` when the node is attached. It then clears both buffers of each pair.

The cause is simply that the tracker type has been renamed `LocalManager`, and its fields now say what they hold. `updateScheduled` is now `invalidated`. `layoutNodes` and `layoutEntries` are now `removedNodes` and `removedKeys`. `pointerNodes` and `pointerEntries` are now `insertedNodes` and `insertedKeys`. `NodeEntry` is now `LocalKey`, and `refresh` on the node is now `observeSnapshots`. Nothing about the logic is meant to change. This class just has to refer to the new names so it compiles and keeps dispatching to the same members.

I am choosing to rename only the references to external members and leave the local variable names as they are. That covers `layoutTracker`, `layoutNodes`, `pointerNodes`, `entries` and `nodeEntry`. I could rename the locals too so they read as "removed" and "inserted", but that widens the edit without changing meaning. Keeping this a pure reference update makes it easy to confirm that nothing moved. I also considered adding a small adapter with the old names on the manager, but that would leave two vocabularies in play. Updating the call sites directly is cleaner.

The edge cases I have to keep intact all sit in case 7. The companion key buffers start out null and are created on first use, then stored back into the field. That assignment now has to target `removedKeys` and `insertedKeys` respectively, not get crossed. Mixing the two would pair removed nodes with inserted keys. Each key is looked up by the same index `j` or `k` as its node. Notification still happens only when `isAttached` is true: on the node list's head for the removed side, and on the node itself for the inserted side. Each node buffer is cleared after its loop, and its key buffer is cleared only if it is non-null. In case 26 the sentinel constant and the zero check stay exactly as they are, and null is still returned otherwise.

Beyond this file, every other user of the old names has to move in step. That includes other dispatcher-style classes and whatever constructs `LocalManager` and `LocalKey`. The related changes elsewhere, such as the state-holder methods and `SettingsStore` accessors, are separate and don't touch these branches. I still need to grep for any remaining reads of `packed` on `PackedSize`, or `value` on `FallbackSource`.

A test should cover case 26. With an unspecified or zero size it should return null. Otherwise it should return the result of `resolve` with the stored long. For case 7 it should check three things: that `invalidated` ends up false, and that both node buffers and their key buffers end up empty. It should also check that `notifyNode` is invoked only for attached nodes, and with the key at the matching index.